The shared adapter base is renaming its members: the list controller field is no longer called popupHelper, and the header flag and addItems signature change too. ColoringPageAdapter2 still refers to popupHelper when it opens a coloring page, so it needs updating to keep the hand-off of the controller and page snapshot working.

When a coloring page is opened, ColoringPageAdapter2 builds the intent with the referrer and search keyword. Then, only if popupHelper is non-null, it adds coloring_page_list_key and caches two things under listKey: the object cast to ColoringPageListController, and getColoringPageItems(). Other callers such as CollectionListFragment now assign the controller field instead of popupHelper, so this block probably has to read the same member or the cache would never fill. The fix is to switch the let receiver and the cast to controller and keep the rest as is, including the safe cast and the per-instance key taken from hashCode.

The comment explaining when the cache is filled also has to say controller. The other renames in the base, hasLeadingBanner and the List<Any> form of addItems, probably need a look in this file as well. A test should set controller on the adapter, open an item, and check two things: the intent carries the list key, and ColoringCache has a controller and item list under it. It should also check that with controller null, neither the key nor the cache entries appear.